After the chat shows new messages, or after pulling the newer page at the bottom, polling stops picking up messages posted later. The chat should keep receiving fresh messages after either action, so users are not left looking at a stale conversation.

In ChatFragment, one path handles new messages: it sets the adapter items and scrolls to the newest item's id, and its comment says this happens "whatever startId is". The other path appends a page at the bottom: it sets items, hides the keyboard and scrolls to chatItems[firstScrollIndex]. Neither path moves startId. Polling probably builds its request from startId, so it keeps asking from the old point and does not pick up later posts. The fix is to set startId to the last item's id in both places, since the list ends with the newest message after either update. In the new-messages handler I then scroll to startId. I leave the bottom-page scroll target alone, so the view still lands at firstScrollIndex.

I still need to check that nothing else resets startId between polls. Updating it on every append should keep the loop moving. The chat test should post a message, wait for it to show up through polling, post another, and check that it arrives too. It should also pull the bottom edge after posting, then confirm the newest message shows last.